When a user leaves the add-device flow, the phone should drop the camera's hotspot and go back to its previous Wi-Fi network. Today that behaviour is spread across several differently named helper calls imported from different packages, so screens act inconsistently. Leaving from any screen should restore Wi-Fi the same way.

In AddWifiLoginActivity the back dialog's cancel path calls WifiGuideHelper.exitAddDevice from app.guide, but only when the product type is the certain one. Other screens import a helper of the same name from other packages (guide, rf) and call onExit, checkWifiState, onBindCanceled or restoreNetwork, all for the same moment. The Wi-Fi guide helper in the wifi package records the phone's earlier network and the hotspot network it adds in connectWifi. That makes it the right single place to undo the guide, rather than keeping several variants in step. So I switch the import to wifi.WifiGuideHelper and call resetWifiGuide, keeping the isCertainProductType guard, the dismiss and the finish unchanged.

The other activities need the same switch, and the old helper classes probably need checking for remaining callers. A test should pin down that cancelling after connectWifi reconnects the earlier network and removes the added one. Calling it when nothing was connected should do nothing.